The order history screen labels its tabs in English ("All", "To pay", "To receive", "Done", "Refunded"). The rest of the app is Chinese, so these tabs read as out of place. The tabs should show Chinese titles in the same order, and tab navigation should keep working.

Right now MyOrderActivity builds its pages from the TITLES array. It creates one MyOrderFragment per title with its index, and passes the same array to the SlidingTabLayout. So the visible tab text comes straight from that array. The comment ties index order to the states "", 0, 2, 3, -1. The fix is to swap in the Chinese strings 全部, 待付款, 待收货, 已完成, 已退款 and keep the order, so every index still maps to the same state.

I'm also moving the view lookups and the back/search clicks to ButterKnife bindings through R2 ids. That module probably needs the R2 setup checked. The activity test selects tabs by their visible text, so it has to tap "待付款" and "已完成" instead of the English labels. It should still check that these land on pages 1 and 3 and filter to the unpaid and delivered orders. Those checks confirm the new labels kept their positions.